The dashboard gives a signed-in user no way to sign out. Once logged in, a user can reach their role's sections, profile, wallet, tickets and notifications, but cannot end the session and return to the login screen. We want a full-width sign-out action at the bottom of the dashboard, so shared devices and account switching are possible.

Right now DashboardScreen takes only the NavHostController. It builds its DashboardViewModel through the activity's injecting factory and renders the role's title, counters and buttons to the role's sections, the profile, wallet, tickets and notifications, and nothing else. Signing out belongs to the activity's login view model: LogoutAction clears the tokens and then goes to Login, and its events are collected through ViewModelEvents. So I don't want the dashboard to own that logic, or to reach for the login view model itself. I'll give DashboardScreen an onLogout callback and put a full-width TextButton labelled with R.string.logout_action under the existing content. The caller decides what signing out means.

The graph's DashboardRoute composable then has to fetch the LoginViewModel from activity.lazyValue, observe its eventFlow so the navigation to Login really happens, and pass a lambda that sends LogoutAction. DashboardScreen is probably called only from the graph, but I'll check for other callers of the old signature. A test should check that pressing the button calls onLogout exactly once, and that the dashboard route then ends up on Login.